The emotion picker tabs and custom-emoji contact handling in the chat view model use names that no longer match the rest of the code. The view model should expose tab selection and contact display under consistent names, so the new emotion fragment and the repository can rely on one vocabulary.

In SocialMessageViewModel, switchTab stores the new PickerTab on messageModel and posts it to inputTypeLiveData only when the tab actually changes, so observers see no repeat events. onCustomEmojiSelected passes the account id to contactFilter.select. The surrounding code is moving to a shared vocabulary. The repository now calls sessionManager.showContact where it used addSession, and observeCurrentUser where it used observeLoginInfo. So I rename switchTab to selectTab and call contactFilter.showContact here. The rename needs no other change to behaviour. I keep the guard and the postValue call exactly as they are, because the new EmotionFragment rebuilds its pager on every HOT or FAVORITE inputTypeLiveData event and duplicate posts would rebuild it for nothing.

Any other caller of switchTab will stop compiling, and I probably need to update those callers in the same pass. I also need to check that the contactFilter type really has a showContact method. A test should show that selectTab returns false and posts nothing when the tab is already selected, and posts once when it changes.